The HTTP monitor's data processors and judge stages call Kotlin runtime helpers through short, unclear names such as `f.h0.d.n`. These helpers should be referenced by their real Kotlin standard-library names so the code reads clearly and stays maintainable.

Right now `FailRequestDataProcessor.getData` checks its `stepBean` argument with `n.h(stepBean, "stepBean")`, imported from `f.h0.d.n`. That name says nothing about what the call does, and the same pattern runs through the sibling processors, the judge stages, `ErrorClassifyFactory`, `BaseDataProcessor` and `HXWebMonitorConfig`. Its job is plainly a non-null parameter check, so I'll point it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name string. Behaviour is meant to be unchanged: a null `stepBean` should still fail fast before any JSON building.

I'll do this as one sweep rather than file by file, so no class keeps importing the old names. The other opaque helpers get the same treatment: `g_2.d` and `g_2.e` become `RangesKt.coerceAtLeast` and `coerceAtMost`, and the `Companion` marker becomes `DefaultConstructorMarker`. I still need to check that the build resolves `Intrinsics` on the classpath. A small test should pass null to `getData` and expect the same exception, and a valid bean should produce the same JSON as before.